The composable content classes, including the bookmarks list body, check their parameters for null and compare stored composite key hashes through calls on V1.j_2 (the methods e and a). That name says nothing about what the call does, so every reader has to look it up to follow code like the key-hash write guard. The calls should go through the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour must stay the same. This should be done the same way across all the UI content classes.

Today the invoke body in BookmarksListContent starts by calling V1.j_2.e(padding, "innerPadding"). In both places where the composite key hash is set, it guards the write with composer.O_3 || !V1.j_2.a(composer.I(), compositeKeyHash). From how they are used, e looks like a named null-parameter check and a looks like a null-tolerant equals, but the name V1.j_2 is unclear and hides that. The other content classes, such as InnerPaddingContent, CardComposable, RouteOverlayContent and BatteryInfoContent, use the same pattern, so I'm doing them all together. Further files probably need the same treatment, and I still need to look at each one.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Every other call in these files keeps its current name, including G.d_2.U, q0.k_2 and A1.O_2.q. Changing only these calls keeps the change mechanical and easy to review. I'm not rewriting the guard as Objects.equals, because the Kotlin runtime is already on the classpath and that keeps the message format of the null check.

Edge cases: areEqual has to be null-safe, since composer.I() may return null the first time, and it should then differ from a boxed hash. The null check has to fail on a null padding and name the parameter "innerPadding". I still need to confirm that V1.j_2.e and V1.j_2.a really match these semantics, including the exception type, before I swap them. A test should pin down three things. The hash is written when O_3 is set or the stored value differs, and skipped when it is equal. The skip logic, where the changed bits masked with 0x13 equal 0x12 while composer.z() is true, still skips. A null padding still throws with the same parameter name.